SharedMailSegue no longer fits the ContextualSegue base contract. It still overrides getPendingAction and reads appContext, while the other segues now override createPendingAction and use context. Bring it in line so it compiles and keeps working. Shared-mail links should still open in the authorized web view, and the open is still counted in analytics.

Right now SharedMailSegue overrides getPendingAction and goes through appContext four times. It uses it to get ShareMailAnalytics from ShareMailEntryPoint, to check ShareMailDeeplinkUnit.isSharedMailLink, and to build the StartActivityPendingAction that opens AuthorizedWebViewActivity with the url in "extra_url". UniversalLinkSegue and PortalSegue are being moved to override createPendingAction, and they and MailAppDeepLinkSegue are moved to read context. That makes ContextualSegue the thing that changed, so this class has to follow.

The simplest fix is to rename the override and switch every appContext read to context. I'll leave the logic alone. onMailOpened still fires when the action is built, before anything starts. Non-matching links still return null, and the open method stays WEBVIEW. I'm also dropping the named arguments on the StartActivityPendingAction call and passing them positionally, in the same order MailAppDeepLinkSegue uses. That probably fits better if the constructor is declared in Java, where Kotlin named arguments aren't allowed. The property initializer runs during construction, so it is worth checking that context is already available at that point in the base class. A test should show two things. A shared-mail url should produce an action aimed at AuthorizedWebViewActivity with the unparsed url in "extra_url" and WEBVIEW as the method, and it should trigger onMailOpened once. Any other url should produce null.